In the grid adapter, the private helper that sets a cell's layout params takes an integer parameter named `i`. Nothing in the name says that it is the cell's column index within the row. The name should say what the value means, so the left-margin rule reads clearly. Behaviour must not change.

Right now `setChildLayoutParams(View childView, int i)` gets existing `LinearLayout.LayoutParams` or creates new ones sized to `getColumnWidth()`. It sets `leftMargin` to the cached horizontal spacing when `i > 0`, and always sets `bottomMargin` to the cached vertical spacing. The comment above that check already says that only columns after the first get left spacing. So `i` is really the column position, but the signature hides that and a reader has to work it out from the comment. Renaming the parameter to `column` makes the condition read as what it means. It does not change the check, so column 0 still gets no left margin and every later column does.

The pinned grid adapter has a helper with the same `i` parameter and the same `i >= 1` left-margin rule, so I'll rename it there too and keep the two consistent. The rename is local to each private method, and callers pass the argument by position, so no call sites change. There is nothing new to test. Any existing checks on margins for the first and later columns should still pass.